In the UDDI search class, three of the asynchronous search starters only print a stack trace to stderr when starting the search fails. The user sees nothing and is left waiting on a search that never began. These failures should raise an error dialog the way find_tModel already does.

Each of these search methods wraps the setup of an asynchronous monitor in a try/catch. In the catch, the exception is printed to System.err and the method returns asyncMon, which may never have been set up properly. One method even carries a comment saying that, unlike find_tModel, no dialog is shown and no exception context is recorded. find_tModel is the model to follow: print the stack trace, then show a JOptionPane error dialog parented to ParentFrame.getMainFrame() with the title "UNEXPECTED EXCEPTION!" and ex.toString() as the message.

I could route these failures through the exception-context machinery instead. But find_tModel doesn't do that, and matching it keeps the four methods consistent, so I add only the dialog. I also rewrite the comment so it no longer claims the methods differ from find_tModel. I keep the stderr trace and the return of asyncMon as they are, so callers behave the same. A test should force setup to throw and check that exactly one error dialog appears with that title, and that the method still returns.